House-elf farmers standing on farmland never show their watering animation while the wheat above them has not yet grown. A later check resets every elf to "empty" whenever there is no wheat overhead. Elves on farmland should visibly water it, and elves below wheat should keep watering, so players can see the farmer working.

This procedure sets an elf's animation in more than one place. Earlier blocks probably give an elf on farmland its watering animation. The last block checks the block at y+1. If it is wheat, every elf class gets "WateringPlants". Otherwise an unconditional else sets "empty" on every elf class. Because that block always runs last, its else overwrites whatever was set before, so an elf on bare farmland is reset every tick.

I will narrow the else so it sets "empty" only when the block at (x, y, z) is not farmland. An elf on farmland then keeps the animation set earlier, and an elf under wheat still waters. I am not deleting the reset, because an elf off farmland, for example above stone, still needs to return to "empty". The comment should describe the new rule.

A test should spawn each elf type on farmland and check that it shows "WateringPlants" after the first ticks, and that wheat still appears above it later. It should also check that an elf on stone stays "empty".